The app host still falls short of a real device in several ways that matter for runs of this app. Services the app or its SDKs start are never run; only the push receiver is, and it is built outside the normal start path. Compose screens print no text and cannot be tapped. Scripts the app evaluates on a page are dropped unless they answer one of the host's js: calls. The device has no ANDROID_ID, and installing apps is not allowed even when permissions are granted. Runs should see all of this as a real device would.

Today the host handles services only in `push`. The first time it finds a manifest service that extends GTIntentService, it builds that class directly with `Robolectric.buildService`, keeps it in the single `pushReceiver` field, and sends it a hand-made intent with `startCommand(0, pushes)`. Any other `startService` call, whether from the app or from an SDK, sits unread in the shadow application. Background work such as uploads, sync or an SDK's own service therefore never happens, and screens waiting on it stay stuck.

I want the host to behave as Android does. Each started service that the manifest declares is created once, kept by class name, and handed every later start with a start id that keeps rising. I will put this in a `runStartedServices` method. It drains `getNextStartedService` and skips a start with no component, as well as one that `getServiceInfo` cannot resolve, so an undeclared service goes nowhere, as it would on a device. The main loop calls it after each `settle` and, if anything ran, goes round again so the effects can settle before it looks at activity starts. `push` then sends its message through `app.startService` with the same extras as before and reuses that path. That way one service instance serves both pushes and the app's own starts, and it replaces the separate field. The push counter stays only for the ids in the extras. One edge case is a service started before any push: it must be found in the map rather than built a second time. Keying by the declared name covers that.

Compose screens have no TextView, so `collectTexts` prints nothing for them and `target` finds nothing to tap. Every Compose root implements RootForTest, which exposes its semantics owner. I will walk all unmerged semantics nodes, keep the ones with a Text property, and join their AnnotatedString parts. Printed texts take the same order as views, so "TEXT#n" counting still works. In `touch`, when no view matches, I fall back to `composeTarget`. It returns the Compose view and fills the node's window bounds, so the rest of the tap code can keep working from a view and a rect. The enabled check only applies to real views. A disabled Compose node is not caught by it, and that may need another look later.

On the page side, `readPageAnswers` printed only answers to the host's own js: calls and ignored every other evaluated script. Bridge pushes and plain scripts the app runs are part of what the page sees, so I will print them as well. That requires knowing which web view, and so which screen, a script ran on. The shadow web view will record its real WebView next to each script, and I will map its context to an activity with `activityOf`.

Smaller device facts belong here too. Robolectric has no ANDROID_ID, and code that reads it probably gets null, so I will set a fixed id. Being allowed to install apps is a settings switch rather than a runtime grant, so `grantPermissions` does not cover it. When permissions are not denied I will also set `setCanRequestPackageInstalls`, and I will update the class comment to say so. In the screen-reuse logic I will return early when neither singleTop nor clearTop applies. A plain start should push a new screen, and it probably should not be matched to an existing instance of the same class.

Tests should check the following. A service the app starts is created once and gets successive start ids. A start of an undeclared service is ignored. Pushes still reach the receiver with their extras. A Compose text prints and can be tapped, including with "#n". A non-answer script prints with its screen's name.